The request-building code is hard to read because of its naming. The list holding parameter values is called "parames", a misspelling that sits awkwardly next to "paramNames". In both observable-building methods a local map uses the same name, so it shadows the field and the field has to be reached through "this." The index that marks where the URL path starts is just called "index2". The same misspelling also appears in a parameter of the login interface. I want clear, consistent names throughout, with exactly the same request behaviour as today.

RequestTask collects parameters into two parallel lists. The names go into paramNames and the values into a list called parames, and every addParam overload appends to both. When the request is built there are two paths. The multipart path walks both lists by index and adds a form part for each pair. The other path copies the pairs into a HashMap that is also named parames and passes it to request.post or request.get. Because the local map shares the field's name, the loop has to read values through this.parames while writing into the bare parames. That works, but a reader has to stop and work out which parames each line means, and the same pattern appears in both methods.

There is no functional bug behind this task, only a readability cost. "parames" reads like a typo of "params". It also hides the parallel-list contract that the Javadoc describes, because the names paramNames and parames do not sound like a pair. I'm renaming the field to paramValues so the two lists read as a matched set, and updating the Javadoc sentence to use the new name. The local map becomes params, which no longer collides with any field. In the URL splitting, index2 is the position of the first "/" after the scheme separator, so I'm calling it pathStart, which is what it means.

I considered merging the two lists into one list of name/value pairs, since the Javadoc has to warn that every addParam must add to both. That would change the structure and the ordering logic in four places, which goes beyond a rename, so I'm keeping the parallel lists and only fixing the names. I'll keep this.paramValues inside the map loops even though the qualifier is no longer needed. It is harmless and keeps the field access explicit.

Behaviour has to stay exactly as it is. Null values still become "" before going into the map. The HashMap still keeps only the last value for a duplicate name, and the existing comment about that stays. The multipart flag is still set only by the File overload. The host/path split still uses the same condition, pathStart greater than 0, and still falls back to the whole URL with an empty path. The StringUtils.substringBetween call, whose result is discarded, is unclear to me, but it is not part of this work, so I'm leaving it alone.

Outside this class, the deprecated login method on HttpLogin has a Map parameter also named parames, and I'm renaming it to params for consistency. Parameter names in an interface don't bind implementers, so nothing should break. Implementations probably still use the old spelling and are worth a look to keep them consistent. Because the field is private, the compiler will flag any reference I miss. I should still check whether anything reads the field by name through reflection or serialization, since the compiler would not catch that.

A test should pin down that nothing observable changes. After adding string, int, null and object parameters, the map passed to post or get should hold the same keys and values as before, with null sent as "". Adding a File parameter should still switch to multipart and produce one part per added pair. A URL with a path should split into host and path at the first slash after "://", and a URL with no such slash should give the whole URL as host and an empty path.